Every end-to-end test class repeats the same vault-creation steps: launch, type and confirm the passphrase, tap "Create vault", wait, answer the "Vault created" offer, follow. The copies drift, for instance in what they wait on. The test driver should own this flow once, so each suite just asks for it.

Today AutomationWidgetJobsTest, BackupJobsTest, UiJobsTest, MainJobsTest, SettingsJobsTest, EditorJobsTest and BiometricJobsTest each repeat the setup sequence. They differ in two ways. Some wait for SetupActivity's statusView to read "Vault created." and others wait for dialogTexts() to contain "Vault created". Most press BUTTON_NEGATIVE and follow to the main screen, but BiometricJobsTest needs to choose the button itself and keep the setup activity, and EditorJobsTest also keeps setup so it can add entries before following. So the driver needs two forms. One takes the offer button and returns the setup activity. The other presses "Not now" (BUTTON_NEGATIVE) and returns what follow() gives after setup.

I'll wait on the statusView text in one place. It is a direct signal from setup, and there should be a single wait condition. Suites that used dialogTexts() now wait on something else. So I need to check that the status is set before the offer dialog appears, or dialog() could race. AppDriver needs the DialogInterface import. Callers keep their own casts, such as MainActivity. The existing suites are the test here. They should pass unchanged, and the biometric suite proves that pressing the positive button still works through the overload.